Equipment numbers and connection modes are compared as bare integers (3, 5, 0, 1 and so on) in WaybillActivity and several other activities. Nobody reading those checks can tell which device or mode a number means, and a value change would have to be hunted down everywhere. The checks should use named values so that the device and connection logic is readable and consistent, with no change in behaviour.

In WaybillActivity, the order path parses getEquipmentNum() and calls submitOrder() directly unless the number is 3 or 5. For those two it dismisses the dialog and falls through to the card-type branch. checkConnectMode parses getConnectionMode(). Mode 0 requires AppData.hasDevice and otherwise shows the unconnected toast and returns false. Mode 1 goes into the Bluetooth adapter handling. The same literals appear in ConfirmActivity, ToolsActivity, DetailsActivity and AllDetailsActivity. Those files also use 2, 4 and 6.

I'll compare against named constants on EquipmentInfo: EQUI_ITRON, EQUI_YITIJI, CABLE_EQUIOMENT and BLUETOOTH_EQUIPMENT here, plus EQUI_SUPPERPAY, EQUI_ME30 and EQUI_ME31 elsewhere. EquipmentInfo is the type being inspected, so it is the natural home for them, rather than a separate enum. Changing the getters to return an enum or an int would touch parsing and the data model, and that is more than this cleanup needs. The constants must equal the old literals exactly: ITRON 3, YITIJI 5, cable 0, Bluetooth 1. I'll keep the existing Integer.parseInt calls, so input that is not numeric still throws as before. A test should confirm that equipment 3 and 5 still take the card-type path and the others submit directly, and that mode 0 without a device still returns false.